The dispatch runnable that handles the alert-dialog focus steps and the two post-payment success flows (AVRP navigation and toll dispute verification) no longer fits the rest of the app. It refers to a dialog wrapper type, a host activity type, helper methods and fields that do not match what the app now provides. It also carries branches for unrelated work: a key/value store, API call callbacks, fragment transitions, emoji font loading and Firebase messaging. I want it to build against the app's real classes and keep only the behaviour the app uses, with the dialog focus and success-screen flows working as they do today.

The runnable switches on `kind` and casts `target`, `firstArg` and `secondArg` to whatever that branch expects. Cases 0 and 9 work on a dialog and move focus between text views. Case 8 handles the AVRP navigation fragment, and a later case handles the toll dispute verification fragment. Both set a chat flag on the host activity, press back, clear the flag again, and then show either a payment error or a `SuccessFragment` with an HTML subtitle. Cases 1 through 7 do unrelated work: putting custom keys into a store, delivering or failing API responses, ending a view transition, reading fragment enter-transition callbacks, loading EmojiCompat fonts, and handing an intent to a `FirebaseMessagingService`.

The problem is that the file uses types and members that do not line up with the app. The dialog is typed as `AlertDialogWrapper`, but the dialogs handed in are probably plain `androidx.appcompat.app.AlertDialog` instances. The second `getMActivity()` read in each success flow is stored in a `HostActivity`, while the other reads use `CsBaseActivity`. The flag is written as `chatEnabled`, but I expect the activity to expose it as `isChatEnabled`; I still need to confirm that. The toll flow reads `disputeViolationList` as a field. The string and bundle helpers come from `TextHelpers`. All of these need to point at the real activity, fragment and utility classes: `CsBaseActivity.isChatEnabled`, the fragment's `getDisputeViolationList()`, and `ViewUtils2`'s `bundleOf`, `builderOf`, `appendParts` and `appendAndBuild`.

For cases 1 through 7, one option is to keep them and fix each of their dependencies too. That would mean keeping key-map, call-adapter, font-loader and Firebase types alive only so this switch compiles. The related handler classes are being cut down to the interfaces they really serve in the same pass. So I would rather delete those branches, along with the imports that only they needed: `Context`, `Intent`, `ViewGroup`, `IOException`, `ThreadPoolExecutor` and the Firebase service. Before I do, I still need to check every place that constructs this runnable. The constructor here always builds kind 9, but if some other constructor still creates kinds 1 through 7, those calls would now reach whatever default the switch has and silently do nothing. That is the main risk.

I want the behaviour of the remaining branches to stay exactly as it is. In both success flows, every use of the activity still re-fetches it and checks it for null. The chat flag is set to true before `onBackPressed` and back to false after it. A null or empty reference number still shows the payment error and builds no success screen. Only a null dispute list switches the title and item label to the toll-bill wording; an empty list keeps "violation(s)". The subtitle separators also differ on purpose: after the reference number, the AVRP flow uses a single `<br>` and the toll flow uses `<br><br>`. The new helper calls have to produce the same strings the old ones did.

Beyond this file, the helper class, the `isChatEnabled` member and the dispute-list getter must exist with those exact names and signatures. Any caller that passes a dialog into the kind-9 constructor must also pass an appcompat `AlertDialog`.

Tests should cover the following. A kind-9 runnable built with an `AlertDialog` runs without a cast failure. For both success flows, the chat flag is true during back-press and false after it. An empty reference number shows the error and no fragment. A null dispute list gives the toll-bill title and label. The subtitle HTML, including the bold coloured spans around the reference and dispute numbers, matches the current text character for character.